The server stats widget only updates when it polls the server, so its CPU and memory figures lag behind what Frigate is doing, even though the app already keeps a WebSocket open to Frigate's /ws while it runs and Frigate pushes `stats` messages on it. Those messages are currently handed to the notifier and go nowhere useful. The widget should follow the live stats feed while the listener is connected. Separately, a configured server address that OkHttp cannot parse should not crash the listener or the login; it should count as a failed connection and be retried.

Right now FrigateEventListener's onMessage parses each text frame as JSON and launches notifier.onMessage for every topic. The notifier's AlertFilter only acts on `reviews`, so `stats` frames arrive and are thrown away. The stats widget meanwhile relies on its own fetches. Since Frigate already sends stats over the socket, the widget can take its numbers from there while the app is running.

I'll branch on the topic in onMessage. For `stats` I hand the payload to ServerStatsWidget.onLiveStats and skip the notifier. Everything else still goes to the notifier as before. Frigate may send the payload as an object or as a JSON-encoded string. AlertFilter.evaluate already handles both forms inline, so I'll pull that logic out into a companion function payloadOf and use it in both places rather than copying it. The payload should be read the same way /api/stats is read, so the widget can probably reuse its existing parsing. How often the widget actually redraws from the feed is up to the widget, not the listener. The test comment says the feed is taken once a minute.

Request.Builder().url throws IllegalArgumentException on a malformed URL, and at present that happens outside any handler in the connect step. I'll wrap the builder in runCatching and fall through to reconnect(), so a bad candidate behaves like a failed connection and the next candidate gets its turn. FrigateHttp.get and the login in FrigateAuthManager have the same problem, because both build the request before their try. I'll move building inside the try and widen the login's catch from IOException to Exception. While I'm there I'll give the literal 401 a named constant, and 403 as well in FrigateHttp.

For testing, a Robolectric test should start the listener against the stub server and wait until the widget's CPU field shows the value from the stub's stats message. Because the widget throttles, the test has to advance the clock first, since earlier tests share its last-taken time. A check that a `reviews` frame still reaches the notifier would guard the new branch.